When a medicine's MAR is opened from its info screen, the "last given" and "next due" fields show each other's values. The last-given field shows when the dose is next due, and the next-due field shows when it was last given. Staff read these times to decide whether a dose can be given, so each field must show its own time.

In MarActivity, showLastGiven checks dueNow.getNextDue() and formats that date into the lastGiven TextView. showNextDue checks and formats dueNow.getLastGiven() into the nextDue TextView. The two helpers are wired backwards. Each one's structure is right: a null check, then the df_day and df_time formats joined by a space, with a fallback string. So the fix is to make each helper read its own getter, both in the null check and in the formatting. Swapping the calls at the call sites instead would leave the helper names lying, so I'll fix the bodies.

Changing the null checks also changes which fallback fires. With no last-given date, the last-given field will show NOT_APPLICABLE. With no next-due date, the next-due field will show NEVER. That is the intended pairing and is probably what was meant all along.

A test should give a dose during a medicine round and read the DueNowItem from DueNowManager. It should then open the MAR through the resident's info actions and check that itemLastGivenText equals the formatted getLastGiven() and itemNextDueText equals the formatted getNextDue(). The expected pattern "dd/MM/yy HH:mm" probably matches the df_day and df_time formats joined by a space, but I still need to confirm that.